Recordings come out shorter than what was sung. When recording stops, the last stretch of mixed audio never reaches the encoded file, so every take loses its ending. Stopping should produce a recording that holds everything mixed up to that point.

At the same time, the recorder's public methods should go by the names the rest of the app now uses: prepare, setFrameSize, setHeadsetOn, warmUp and mix. The encoder settings type passed around should be IntStore. Behaviour behind the renamed methods stays as it is.

Mixed PCM goes through tempWriter, a buffered writer, into a temp file, and EncodeThread encodes from that file. Today stop() sets state to 4 and then closes the gate. EncodeThread stops once it reaches the end of the file with state at 4. Whatever is still sitting in tempWriter's buffer at that moment is not in the file yet, so the encoder reaches the end and quits without it. That unwritten buffer is exactly the missing tail.

The fix is to flush tempWriter at the very top of stop(), before state becomes 4. Then the file is complete by the time the encoder treats end-of-file as the end of the recording. The order matters. Flushing after the state change would leave the race in place. I prefer a flush to closing the writer inside stop(), because I still need to check where tempWriter is closed today (probably in release or in the encode path). Closing it in two places risks writing to a closed stream.

There are a few edge cases. tempWriter can be null if stop() runs before prepare() ever set it up, so I guard against that. An IOException from the flush is printed and stop() carries on, so the gate still gets closed and the state still changes. I also want to check whether mix can still append after the flush. mix drops frames when paused, stopped or releasing is set, but stop() as it stands only sets state, so I'll check how state and stopped relate before relying on that.

The renames follow the names callers use: start2 becomes prepare, allocateBuffers becomes setFrameSize, setAutoGain becomes setHeadsetOn (it still just sets autoGain), feedGate becomes warmUp, and writeSamples becomes mix. MediaConfig becomes IntStore, which AacEncoder.setParameters also takes now. Comments that mention writeSamples need to say mix. Every caller of the old names has to be updated along with this. A test should mix a known number of frames, call stop(), and check that the encoded output covers all of them. A second test should call stop() without prepare() and check that it does not throw.